If the user sends a feedback reply and then leaves the feedback detail screen before the conversation reloads, the app can crash. When the reload comes back, the conversation should still be rebuilt without error, even though the screen is gone.

In showConversation I clear messagesLayout and add one message per entry. Each message carries a label that I get from the fragment's own getString for the "me" or "service" string. After a send, the reload probably comes back asynchronously. If the user has pressed back by then, the fragment is detached, and Fragment.getString throws because it has no context. Resolving the strings through APP, which I take to be the application-level context, avoids that dependency on the fragment being attached. The other choice would be to check isAdded() and skip the rebuild. But the conversation is still expected to be rebuilt, so I keep the rebuild and only change where the strings come from.

addMessage itself may use context-dependent calls. I still need to look at it and the inflation path. The test should send a reply, press back at once, and then wait for messagesLayout to reach three children. It should also assert that FeedbackMainFragment is visible, which shows the UI survived.